The download controller is hard to read and maintain because it leans on helpers with unclear names: the constructor's null checks, the confirmation dialog's builder and its parameter fields, the action type and the script injector's package give no hint of what they do. I want this class to use the standard Kotlin runtime and Material dialog APIs directly, and to point at the script injector's readable package. The user must see no difference: the same title, the same question with the file name, and a "yes" button that alone runs the download.

Right now the constructor checks each of its five collaborators for null with `ja.j_2.e` and the parameter name. `showConfirmDialog` builds a `b6.b_2`, casts its `h` field to `j.b_2` and fills numbered fields: `d` gets the title text, `f` gets the formatted question, `g` and `h` get the "yes" label and the `ConfirmClickListener`, and `i` gets the "no" label. Then `builder.a().show()` displays it. It works, but a reader has to guess which slot is the title and which is the positive button. That guesswork is the real problem.

The fix is to call the APIs these objects stand for by their real names. The null checks become `Intrinsics.checkNotNullParameter` with the same names, so the exception a caller gets does not change. The dialog becomes a `MaterialAlertDialogBuilder`, with `setTitle(R.string.download_file_title)`, `setMessage` with the same formatted string, `setPositiveButton(R.string.yes, listener)` and `setNegativeButton(R.string.no, null)`, then `create().show()`. I could keep reaching into the param fields and only rename locals, but that still ties the code to internal layout. The public builder methods say what each value means. The old code set a "no" label with no listener, so passing null keeps the "no" button a plain dismiss. The action parameter becomes `Function0` rather than `ia.a_2`, and the injector import moves to `app.webscripts.ScriptInjector`.

Other code has to follow. `ConfirmClickListener` probably still takes the old action type, so its constructor and the call it makes need a look. Every caller of `showConfirmDialog` must pass a `Function0`. The injector class must really live in `app.webscripts`. Sibling classes in the download and PDF code are moving off the same helpers in step, so the project should end up with no references to them.

A test should show the dialog with the download title and a message that contains the given file name. Pressing "yes" should run the action exactly once, and pressing "no" should close the dialog without running it. A constructor test should check that a null collaborator throws and that the message names the offending parameter.